The comment above the smooth moon stone slab registration says the double-slab argument is a texture path that must exist among the mod's block textures. That is misleading: it names a model, not a texture. The comment should say where that file really has to live.

The slabBlock call for SMOOTH_MOON_STONE_SLAB_BLOCK passes "dimensionsintime:block/smooth_moon_stone_slab_double" as the double-slab argument instead of referring to the full smooth moon stone block. In slabBlock that argument is the model for the doubled state, not a texture. The comment calls it a texture path and says the file must sit under the mod's block textures. Anyone who follows that would put a texture there and still get a missing model for the double slab. The side and the smooth block texture arguments are textures, so the mix-up is easy to make.

I only need to rewrite the comment. It should say the double model is given by name, must be present under the mod's block models, and is shipped in src/main/resources rather than generated by this provider. The registration call itself stays as it is. I still need to confirm that the smooth_moon_stone_slab_double model file really is in src/main/resources under the block models folder, so the comment is true.